When the native layer returns status -10002, the error mapping reports it as the "init model all" error, and that label probably misdescribes the failure. I want this code to stop getting that special case and be reported the way other unmapped native codes are. A small tidy-up of model path setup also fits here.

The status-to-error translation in `JNIImpl` is a chain of `if (statusCode == ...)` checks, each returning an `Errors` value. One check maps -10002 to `Errors.getErrInitModelAll`. That mapping is what I want gone. The odd `get` prefix on that name is unclear, but it does not change the decision. I delete the branch rather than point -10002 at another specific error, because I have no better label that the lines around it justify. Once the branch is gone, -10002 falls through the remaining checks to whatever the method does after the chain, probably a generic or unknown-code result. I still need to read that tail to confirm what callers will see. I also need to search the project for other uses of `getErrInitModelAll`, in case something relies on receiving it.

Separately, the model path setup copies `context` into a throwaway local `context1` before calling `getExternalFilesDir(null)`. I inline that. Behaviour is the same: an empty `Asr.modelPath` still falls back to the external files directory. A test should check that -10002 no longer yields `getErrInitModelAll` and that neighbouring codes such as -40006 and -40002 still map as before.